The login fragment's visitor entry is driven by an observer tied to the fragment instead of its view. It can keep firing after the view is gone, and observers pile up when the view is recreated. Also, every click is tracked twice. Both should happen once per view and per click.

In onClick, Tracker.onClick(v) is called twice in a row, so each click is reported twice. One of the two calls has to go. Separately, the observer setup registers getMLoginPageVisitorParams() with `this` as the owner, while getCurFoldStatusChange() right beside it uses getViewLifecycleOwner(). The comment even points out the mismatch. If the fragment keeps its instance but its view is destroyed and rebuilt, for example on the back stack, the fragment-owned observer survives. Each new view then adds another observer, and updateVisitorEntry may touch views that no longer exist.

I'll switch the visitor-params observer to getViewLifecycleOwner() so it matches the fold-status observer, and rewrite the comment to say both use the view lifecycle. A guard inside updateVisitorEntry would only mask the stale callback and still leave duplicate registrations. A test should check that recreating the view leaves one active observer, and that one click logs one tracking event.